The shared alert helpers now hang off a Context and use renamed listener parameters, so FMAccountsFragment no longer compiles against them. The fragment's institution-deletion confirmation and its deletion-failure alert need to work again with the updated helpers, with unchanged behaviour.

Today the fragment calls confirmAlert with an explicit context = requireContext() argument and positiveAction/negativeAction lambdas. It also calls failureAlert(requireContext(), result.value) when deletion returns Either.Left. The helpers have become Context extensions that take positiveListener and negativeListener, and the other callers such as InstitutionDetailActivity are moving to the same form. So the simplest fix is to call both on requireContext() as the receiver and rename the named arguments. Wrapping the new helpers in a local shim would only hide the API change.

I keep the title, message and lambda bodies as they are and only move the existing handleDeletion(institutionId) call to negativeListener. In this fragment the negative button deletes and the positive one does nothing, while InstitutionDetailActivity wires deletion to the positive button. That mismatch deserves its own look. Other fragment callers of these helpers probably need the same update. A test should check that confirming triggers handleDeletion and that a Left result shows the failure alert.